The smiley picker treats each smiley as a "ConnectionStatus", and the chat listener callbacks have names that do not match what they deliver. Readers cannot tell what a picker row holds or which callback fires. Smiley rows should be typed and named as smileys.

Right now `SmileyViewHolder.bind` takes a `ConnectionStatus` imported from the `internal.ui` package. It reads `getDrawableResId()` for the icon, and on each bind it installs a fresh click listener that sends the current smiley through the shared `ChatController`. `SmileysFragment` builds `SmileyAdapter` from `ConnectionStatus.getList()` in the `utils` package, and the fragments receive the selection in `onConnectionStatusChanged`. So the value is a smiley that carries a connection-status name, and the view holder imports it from a different package than the fragments do.

I am renaming the type to `Smiley` in `utils` rather than keeping a second alias, so that the adapter, the view holder and the listeners all share one type. This also means every `ChatListener` implementation has to follow the renamed callbacks, such as `onSmileySelected` and `onSettingsUpdated`. The call inside `bind` probably has to match the renamed controller method, so I will check it. A test should bind a smiley and confirm two things: the drawable is set, and a tap reaches `onSmileySelected` with that same smiley, even after the row is recycled.